The flash-button handler and the code around the camera's torch and zoom state use the lifecycle live-data type under unclear names like A_2, C_2, d(), e() and h(). That makes the torch toggle hard to read, review and test. The wanted outcome is the standard LiveData and MutableLiveData API names everywhere the torch and zoom state is read or observed, with unchanged behaviour.

The flash branch of the click listener first checks whether flash is available. If it is, it reads the camera's torch state through cameraInfoInternal.getTorchState(), typed as A_2. When d() returns null it shows the camera_no_flash toast and returns. Otherwise it enables the torch when the current value is 0 and picks ic_round_flash_off or ic_round_flash_on to match. The logic is fine. The problem is that A_2 and d() say nothing about what they are. From the call sites they act as LiveData and getValue(), and CameraTask's e() and h() act as observeForever and removeObserver. I will move everything to the real androidx.lifecycle names rather than adding local wrappers or comments that explain the odd ones. The null check, the == 0 comparison and the drawable choice stay exactly as they are.

This only compiles if every caller moves at once. That means the import here, StartApp's zoom and torch logging, LayoutBinding.zoomBy, CameraTask's observer swap (including the cast to MutableLiveData), and CameraScanTest's zoom() and torch assertions. Other references probably remain and still need a look. The existing tests should pin the behaviour down. A first click sets torch state to 1 and shows the off icon, and a second click returns it to 0 with the on icon. A camera without flash shows the toast and keeps the state at 0.